The tertiary news row crashes when a news item has no folders. The poster lookup assumes a first folder always exists. Items without folders should still display, just without a poster, the same way the secondary news row already handles them.

Right now bindTertiary takes news.getFolders(), calls CollectionsKt.firstOrNull on it and immediately dereferences the result with getFileUpload(). An empty folder list gives null, and that throws before anything is bound. A null list probably fails inside firstOrNull too. The comment next to this lookup says SecondaryNewsViewHolder guards the same lookup, so matching that behaviour is the goal. I'd rather not make it throw a clearer error; a missing poster is an ordinary case.

The fix is to make the first folder nullable, checking both a null list and an empty one. Then I decode only when that first folder exists, and leave imageArray null otherwise. That moves the problem to whatever consumes imageArray later in the method. I still need to check that this code tolerates null, for example by clearing or hiding the image view, and does not pass null into a bitmap decode. A null getFileUpload() on an existing folder is not covered here and still needs a look. Tests should bind news with an empty folder list and with a null list and confirm there is no exception and no poster shown. A normal item should still show its poster.